Push registration started from ActivityMain should hand its token result back on the main thread, as it would on a phone, not on whatever thread fetched the token. The registration test has to keep up: it should still show that the token is registered once with the push server, that nothing is resent within a day, and that a new camera list is mapped again.

The test runs the token task inline through InlineExecutorService and ShadowPausedAsyncTask. Right after MainHelper.regGCM(server.url()) it reads ServerUtilities.regId and checks the server's registered tokens, request count and mapping. Once the token task calls back through the main looper, which Robolectric's paused looper does not drain on its own, those checks would run before the callback has set the token or sent anything. So after each regGCM call I idle the main looper with ShadowLooper.idleMainLooper(), which is how the posted work runs on a device anyway. I prefer this to making the app code run the callback inline under tests, because a test-only path would hide exactly the threading I want covered.

This applies to all three calls. After the first one, regId and the single registered token need the callback. The second call, inside a day, should add no request, so the count must stay at 2 after idling, which proves the callback really sends nothing. The third call, after saving the Garage camera, must reach 3 requests and a mapping that includes EFGH-111111-EFGHI. The production side is where the callback moves onto the main looper, and that code probably still needs a look. I also drop the "Job 9" prefix from the class comment because it says nothing useful.